The URL fetch job is a bare top-level suspend function tied to UrlFetchViewModel, so it can't be handed to a coroutine builder as a block the way our other loaders now can. The catch-up screen's view model needs to run it. The job should behave exactly as it does today.

Today UrlFetchJob is a suspend function taking the view model and a query. It posts true to loadingLiveData and then fetches, passing an unset module preference through to fetchUrl as an empty string. On the failure path it posts null to resultLiveData and false to loadingLiveData. That body stays untouched. What changes is its shape. I'm making it a class that implements suspend (CoroutineScope) -> Unit. The sibling loaders are getting the same treatment, and LoadDataAsyncJob already passes such objects straight into coroutineScope.async as the block. I'm matching their constructor convention too: a trailing Continuation<*>? argument that callers pass as null. Neither that argument nor the scope parameter is used inside.

The view model type becomes CatchUpViewModel. I still need to check that it exposes loadingLiveData, resultLiveData and whatever else the body reads. Any caller of the old function has to construct the job with null and launch it instead. A test should pin that running it through a builder still posts loading true first, and on failure posts null and then false. It should also pin that an unset preference still reaches fetchUrl as an empty string.